Server-time helpers are scattered. Some callers use a date-time utility, others use a standalone seconds function in a separate time package. Badge code, recording queries and formatting each reach for a different entry point. We want a single time utility that every caller uses for server time and date formatting, so that clock handling stays consistent and is easy to find.

Right now BadgeBinder calls DateTimeUtil.serverTimeMillis() in two places. The first is the live check over sharedRefSearchHitsAssets, which treats a program as live when start_time <= now < end_time. The second is bindRecencyBadges, which compares now against data.addedTime for the two-day window. Elsewhere, the scheduled-recording query uses a free serverTimeSeconds() function, and the badge updater formats dates through DateTimeUtil.format. I'm moving all of these onto one TimeUtils object with serverTimeMillis, serverTimeSeconds and formatMillis. I'm not keeping DateTimeUtil as the home because it doesn't cover the seconds helper, and folding it into a neutral name keeps the millis, seconds and format variants side by side.

In this file the change is only the import and the two call sites. The semantics must stay identical: same unit and same server-clock offset. Otherwise the live boundary (now equal to end_time is not live) and the addedTime comparison would quietly shift. Other call sites across the project still need a sweep. A small test should pin serverTimeMillis and serverTimeSeconds to the same clock, with the seconds value equal to millis divided by 1000. It should also check that live detection still flips exactly at end_time.